The Kid Coins screen test for Job 31 asserts nothing. It signs in, credits 1,200 coins, opens the screen from home's "View More" and "Kid Coins" tiles, and prints the list contents and the backend log. A regression in the balance, the ways to earn, the expiring coins, or the calculator, FAQ and help screens would go unnoticed. I want real tests that check what a user sees and where each tap leads. That covers the coin list, the calculator, the FAQ with its categories, and the help email link.

Today `KidsCoinListActivityTest` extends `HomeTest`. Its one `explore` test signs in as "Asha" with a birth date 14 months back and a count of "5", then credits 1200 coins through `KidCoinRoutes.earn`. It opens `NewHomeUiActivity`, taps "View More" and then "Kid Coins", waits for `GET /loyaltyInfo` in the backend log, and prints the RecyclerView texts. It is a probe, not a test. Nothing fails unless the wait times out, and the calculator, FAQ and help screens reachable from the coin list are never touched.

I am basing the class on `KidCoinsTest` in the loyaltypoints package instead of `HomeTest`. I expect it to provide a no-argument `signIn()`, an `openKidCoins()` that walks the home tiles and returns the `KidsCoinListActivity`, and an `open(coins, label)` that taps a row and follows into the next activity. That keeps the navigation details in one place, so the test bodies read as user expectations. If those helpers, or `rows`, `started`, `listView` and `visibleTexts`, are not already there, they still need a look or need adding in that base class. No other file is meant to change, so probably they exist.

The first test pins down the list after earning 1200. The balance shows as "1,200" with "Equal to  ₹120". The conversion row shows "10", "Kid Coins make ₹" and "1". Then come the ways to earn ("Shop Online", "Earn 5% of what you pay in Kid Coins", "Shop Now", "Learn Online", "Book Now"), the action rows (claim, claim status, transaction history, calculator, FAQ, help), and the expiry text "1200 (₹120)". The double space in "Equal to  ₹120" is matched exactly as the screen renders it. I check `shown.contains` for each string and put the whole list in the message, so a failure shows what was there. Tapping "Shop Now" must start `ShoppingHomeActivity`.

The second test covers the three secondary screens.
- **Calculator:** wait until the adapter has 3 items, then check that the rows include the partner, learning and profile ways and "100 Kid Coins", and that the title "Kid Coins calculator" is visible. Tapping "Learn online" should start `LearningActivity`.
- **FAQ:** wait for 2 questions and expect only the first answer to be expanded. Tapping the second question must collapse the first and expand the second, which pins down accordion behaviour rather than independent toggles.
- **FAQ categories:** the spinner's item 1 is "Redeeming Kid Coins". Selecting it reloads asynchronously, so I wait until the first row becomes "How do I redeem Kid Coins?" and then assert the whole list, again with only the first answer open.

For help, the visible texts must include "Help" and "kidcoins@app.example". Tapping `tvEmail` should start a chooser. I pull the inner intent from `EXTRA_INTENT` and check that it is `ACTION_SEND` with the right address in `EXTRA_EMAIL`. Reading through the chooser matters, because asserting on the outer intent would only prove that some chooser opened.

The edge cases are timing and fixture data. The loyalty info and FAQ load from the fake backend, so the calculator and FAQ counts go through `waitUntil`, not immediate reads. The exact strings here (the email address, the FAQ text) come from backend fixtures, so those fixtures must match. The helpers that take a view and the `rows` helper need to read nested text consistently; I am relying on that and will confirm it when running the tests.